The Bellera use-case factories still depend on Dagger's internal provider type, while the rest of the SDK's factories and modules are moving to the project's own provider interface. StartBelleraUseCase_Factory needs to accept and implement that same interface, so the graph wiring code can pass providers between factories without mixing two incompatible provider types. Behaviour must stay the same: one new use case per call.

Today StartBelleraUseCase_Factory implements dagger.internal.Provider<StartBelleraUseCase>. It holds a captureStateProvider and a falconRepositoryProvider, both typed with that Dagger interface, and its private constructor and static create take them in that order: capture state first, then repository. The sibling factories are BelleraUploadUseCase_Factory, PrepareBelleraUseCase_Factory, RequestNFCFalconTokenUseCase_Factory and the SdkUseCaseProvider module factory. They are all switching to Provider2 together. If this one stayed on the Dagger type, any wiring that hands one factory's output to another's create would stop compiling. So this is a type swap and nothing else. The import, the implemented interface, the fields, the constructor and create all use Provider2, and the generic parameters stay in place.

I keep the generics even though the module factory uses a raw Provider2. Its own comment says that with raw types a swapped argument compiles and fails later in get() with a ClassCastException. I also keep capture-state-first ordering and do not copy the reversed order of the upload factory. The get() body presumably calls get() on each provider and builds a new use case. Whether Provider2 offers a matching get() still needs a look. Other callers of create, probably the generated component, also have to pass Provider2 instances. A test should build the factory with two Provider2 stubs and check that each get() returns a distinct StartBelleraUseCase built from those values.